Tapping sign-in from the LUT selector should open the sign-in sheet on the camera screen. The LUT panel's listener is now handed in by the camera screen as a generic tagged holder, so the code that opens the sheet no longer matches how that listener is typed and wired.

In case 20 of TaggedRunnable, the code reads the listener from the target LutSelectorView and does nothing if it is null. Otherwise it casts the listener to LutSelectorHandler, casts its activity to CameraActivity and shows a new SignInSheet under the tag "sign_in". The panel's listener field is moving to a plain marker interface. Its documentation says the camera screen hands in a TaggedHolder. So this case has to cast to TaggedHolder and take the CameraActivity from its payload.

I could instead give the interface a method that returns the activity. But it is deliberately empty, and the holder already carries the owner, so I keep the cast and update the comment.

Edge cases: a null listener still shows nothing. A non-null listener that is not a TaggedHolder, or whose payload is not a CameraActivity, would fail the cast. Several places still need a look: the LutSelectorView field type, where the camera screen sets the listener, and whether TaggedHolder implements the new interface.

A test should check two things. A holder wrapping a CameraActivity shows a SignInSheet under "sign_in". A null listener shows nothing.